The suspend lambda classes implement the raw Function2 type, and they read the suspended marker through the unclear nd.a_2 enum. I want these classes expressed against the standard Kotlin coroutine API, with properly parameterized interfaces. That makes the code readable and lets it compile cleanly against the real Kotlin runtime types.

AuthStateLambda extends od.i_2 and implements raw Function2. Its invokeSuspend stores nd.a_2.COROUTINE_SUSPENDED in a local, calls Dd.I_2.R on the incoming value, and then returns the captured authState cast to AuthState. The raw Function2 brings unchecked warnings. nd.a_2 is an unclear local type, not the runtime's own marker. I plan to declare Function2<Object, Object, Object>, because invoke already takes and returns Object, so no signature changes. I will fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object.

The local is still unused, as it is now. So returning authState stays the same, and so does the R call. The same pass applies to the sibling lambdas and SwitchingFlow. In PlayMediaLambda and HandleEventLambda, the scope cast becomes CoroutineScope and the unit local becomes kotlin.Unit. I still need to confirm that hd.C_2.a is assignable to kotlin.Unit and that od.i_2 accepts a CoroutineScope in create. A test should check that invokeSuspend still returns the same AuthState instance it was constructed with.